The settings screen can't be built or trusted as it stands. It reaches into the internals of the fragment and preference libraries. It calls helpers whose names are unclear. It never says which preference XML to load. It doesn't match what the preference callbacks expect. The PIN dialog's buttons have no visible OK/Cancel labels. Opening a nested preference screen should reliably show that screen and its title, and Back should return to the parent. The app and WebView versions should show in the root screen. The class should compile and work using only the public AndroidX and Kotlin APIs.

Right now `SettingsFragment.onCreatePreferencesFix` takes only a key. It reimplements the preference library's own setup by hand. It checks `mPreferenceManager`, calls `inflateFromResource(requireContext(), null)` without naming any XML resource, and picks the sub-screen itself. It then pokes `mHavePrefs`, `mInitDone` and `mHandler` to post a bind. The activity does the same kind of thing with fragments: it builds a `BackStackRecord` from `FragmentAnim$1`, calls `commitInternal(false)`, and appends straight to `mBackStackChangeListeners`. Null checks go through `ResultKt`, and there are stray `$r8$clinit` reads whose purpose is unclear. None of this is public API, so it is fragile at best. The missing resource id means the screen has no defined content.

I want each of those spots to use the public entry point that does the same job. The takisoft base class expects `onCreatePreferencesFix(Bundle, String)`. Inside it, `setPreferencesFromResource(R.xml.preferences, preferenceFix)` inflates, resolves the root key and binds in one call. It also keeps the same rule that a non-PreferenceScreen key is an error. After that, `findPreference` replaces the hand-rolled lookups through `getPreferenceScreen()`. Fragment work becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with `addToBackStack(string)` on the nested path. The listener is registered through `addOnBackStackChangedListener`. `preferenceScreen.mKey` and `mTitle` become `getKey()` and `getTitle()`. Because `OnPreferenceStartScreenCallback.onPreferenceStartScreen` returns a boolean, the override has to return true once it has handled the navigation.

For the WebView version I could keep the branch that calls a helper on O and up and otherwise calls `getLoadedWebViewPackageInfo` with reflection exceptions caught. But `WebViewCompat.getCurrentWebViewPackage(activity)` already covers both API ranges. The existing null fallback that asks the WebView update service stays in place for the case where it returns nothing. The root-screen check still covers both a null key and "root", so the version summaries are only filled on the top screen. Swapping `ResultKt` for `kotlin.jvm.internal.Intrinsics` keeps the same null checks and equality with public names. The `"app_version"` summary text stays as it is.

The PIN dialog's `setPositiveButton$1` and `setNegativeButton_2` carry no label. The builder's real `setPositiveButton` and `setNegativeButton` take a text resource, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The editor action currently uses `MainActivity$$ExternalSyntheticLambda3`. I'll switch it to a `DialogEditorActionListener` taking the dialog and the same `1` argument. Whether that class exists and keeps the old behaviour still needs a look.

This cleanup touches other places too. `SettingsActivity$$ExternalSyntheticLambda1` has the same `ResultKt` calls and `$r8$clinit` reads. `KioskBrowserApp` calls `inflateFromResource` without a resource id and needs `R.xml.preferences` there as well. `MainActivityRunnable` leans on `Result.*` helpers and carries branches that don't belong to it. I should also check whether imports such as `InvocationTargetException` and `Build` are still used after the WebView branch goes.

A test should cover these cases:
- A correct PIN puts `SettingsFragment` into `R.id.settings`.
- A wrong PIN keeps it out, and Cancel finishes the activity.
- Tapping a nested screen pushes a back-stack entry named after its key, sets the title, and returns true.
- Pressing Back pops the entry, and the back-stack listener restores the title.
- On the root screen, both version summaries are set. The WebView one has the form "version (package)" when the package resolves.
- Recreating the activity with a saved bundle doesn't add a second fragment.